App's startup code is cluttered with noise: redundant casts on arguments that already have the right type (the Context passed to FirebaseApp, the Throwable passed to Log.e, the null passed to Tasks.forResult) and a JSONObject that is created and thrown away. Tidy this so the code reads cleanly, with Firebase setup and remote-config defaults handling behaving exactly as now.

In App, FirebaseApp.initializeApp gets `(Context) this`, but App extends Application and is already a Context, so the cast does nothing. In the defaults block, a bare `new JSONObject()` is built and never used before emptyArray and emptyObject are created. In the catch branch, the JSONException is cast to Throwable for Log.e, which it already is, and `Tasks.forResult((Object) null)` casts null to Object for no reason. Dropping each of these leaves the same overload chosen and the same objects in use. The log tag and message, and the `break applyDefaults` exit, stay the same.

The one point to check is overload resolution. With the casts gone, a plain null or an exception must still bind to the same methods, since Log.e's third parameter is Throwable and forResult is generic, so it should. I could drop the unused Tasks.forResult result entirely, but I'll keep the call so behaviour doesn't change. No tests need to change. The code should compile cleanly, and startup should still apply defaults and fetch config as before.